Two local variable names in the event editing activity make the code hard to read. In the date formatting helper, the weekday name is stored in a variable whose name suggests an added day count. In the random bright colour helper, the variable that picks which channel is forced to full intensity is named with a single letter. Both should have names that say what they hold, with no change in behaviour.

In dateText, the short weekday name comes from getDisplayName with DAY_OF_WEEK and is stored in dayAdd. It is then placed in front of the day, month and year string. "dayAdd" reads like an offset being added to a date, which misleads anyone reading it, so I'll call it dayName. In brightColour, w = rand.nextInt(3) picks whether red, green or blue is set to 255 while the other two channels take random values from c1 and c2. fullChannel states that purpose directly.

These are pure renames of locals inside each method. I'm not changing the logic, even though I could have restructured brightColour, for example by indexing into an array of channels. That would alter code paths for no readability gain. Because the names are method-local, nothing else in the file or project should need touching. The output must stay identical: the date string keeps its format, and the colour selection keeps its three branches. No new test is needed, beyond confirming the build still compiles.